In the download code of DownloadFragment, the local variable holding the parsed download URL is called `adjustedUri`, but nothing is ever adjusted; it is just the media's download URL. The name misleads readers and should say plainly what the value is, with no change in behaviour.

Right now the fragment parses `media.getDownloadUrl()` into a Uri stored in `adjustedUri`. That value is later passed unchanged into the constructor of `com.e.a.c` to build `downloadTask`. No rewriting or adjustment happens in between, so the name suggests a transformation that does not exist. Renaming it to `downloadUri` matches its source and its use. I considered inlining the parse into the constructor call, but a named local keeps it parallel with `destinationFile` and leaves the long builder chain easier to read.

It is a pure rename. The variable has only two uses within this method, the declaration and the constructor argument, and both need updating together. In the same spirit, `FileUtils.getFileName` takes a parameter named `s`, and I'm renaming it to `path`. No test should show any difference, but existing download flows should still build and run unchanged.